Many feature modules expose their Koin module under generic or getter-style names such as `module`, `getModule` or `getDbModule`. At call sites these names don't say which feature they belong to, and the same name can clash across features. The project wants each module value to have a descriptive, feature-specific name, so the DI wiring reads clearly everywhere.

The start activity declares its `modules` list as `listOf(module)`, importing a bare `module` from `app.author.today.start`. Elsewhere in the project, modules are named things like `getModule` or `getDbModule`. Across the codebase these are being renamed to descriptive values. The main shell's activity already uses `mainScreenModule`, and the application class imports `dbModule`, `coreCommonModule` and similar. For this package the name becomes `startModule`. The declaration in the start package has to be renamed to match, and only then will the import here resolve.

This activity only needs its import and its `modules` assignment updated. How the presenter is resolved through `koinScope(this)` stays as it is. I'll search for any other file that still imports `app.author.today.start.module`, since a leftover import would fail to compile. It is worth confirming that the app builds and that the start activity's Koin scope still provides `Start.Presenter`. A Koin module check or a simple launch test should cover that.